When the SMTP configuration fails to load, the SendEmail tool only prints the error and keeps going with a default, unloaded SMTP config. The sender then comes from that empty config, so sending may fail confusingly. The tool should instead stop with a failing exit status.

Right now SendEmail builds a default SmtpConfig and then tries to replace it with the first section returned by ConfigReader.getConfigSections. If anything throws, the catch block prints "Failed to load configurations: " with the exception and carries on. Execution reaches smtpConfig.getDefaultSender() on an unloaded object, so the sender comes from defaults and may fail validation later, far from the real cause. Scripts calling the tool can't tell the failure happened, since nothing signals it beyond console output.

I'll call System.exit(1) right after printing the error. That keeps the existing message, which is useful, and gives a nonzero status. Throwing a fresh exception would also stop it, but a clean exit code suits a command-line tool. The catch is broad, so any loading error, including a failed cast to SmtpConfig or an empty section list, now exits. The comment above the default instance has to change, since it now describes the old fall-through. A test should check that a broken or missing configuration prints the message, exits with status 1, and never tries to send.